Every paged list screen, including the brokerage one, reports loading progress to its load-more list under different method names. The brokerage screen should use the same success, failure and completion calls as the others, so the list behaves consistently everywhere.

Today the brokerage fragment reports three events to its list. On success it calls updateLoadState with the page's count and brokerageList.size(). On failure it shows a toast and calls showLoadError. In the finish callback it stops the refresh indicator and calls finishLoading. Other screens report the same three events under names like showLoadFailed, loadFailed, onLoadMoreFailed, loadComplete and onPageLoaded. So a single list widget with one contract means every caller has to switch to onLoadSuccess, onLoadFailed and onLoadComplete.

This fragment already passes the page count together with the running total. That matches the new rule, where paging continues while a page is as long as the longest seen so far. The change here is therefore only a renaming. The null checks on listView and the order of the callbacks stay as they are. The remaining callers and the widget's layout usages still need a look. A test should check three things: a full page keeps loading, a short or empty page stops paging, and a failure leaves the footer tappable for a retry.